The multi-product picker screen's setup and list-click code has noise that static analysis flags: a throwaway local used only to hold the RecyclerView before casting it, and casts to ProductContent.DummyItem on values the adapter already returns with that type. I want this cleared up, along with similar warnings in other activities, so that real warnings stand out. Nothing the user sees should change.

Right now, the setup code looks up rv_product_list, stores it in a plain View named rootView, and then casts that to RecyclerView for mRecyclerView. rootView is not used for anything else, so the lookup and the cast can be one expression. In the item-click handler, SelItem is read from mulSelProductAdapter.getList().get(position). In the action-sheet callback, myItem comes from mulSelProductAdapter.getItem(pos). Both wrap the result in a ProductContent.DummyItem cast. As I understand it, the adapter's list and getItem are already typed to DummyItem, which makes those casts redundant. That is worth confirming against the adapter before I drop them, because if it were raw, the code would stop compiling.

Behaviour should stay identical. The same view is bound. The click path still takes the item at the clicked position in the adapter's list and passes ProductSpec, ProductName, ProductModal, StockPrice and "1" to StorageDetailEdit. I am applying the same kind of cleanup elsewhere: merged declarations, boxing that isn't needed, a toString on something that is probably already a String, and an unused local. There is no new logic to test, so the real check is that it compiles and that a manual tap on a product still opens the edit dialog with the right fields.